Several home-screen widget updates show the wrong thing or nothing at all. Toggling Bluetooth leaves the icon stale on one small widget. A Wi-Fi change on the second large widget writes its ON/OFF text into the cellular label. The third large widget's Wi-Fi icon is built against the first large widget's layout. The fourth small widget gets ON/OFF text where it should show a Wi-Fi icon. The control panel classes and the widget utility methods have also been reworked, so this receiver must follow them. Each widget should reflect the real radio state, and the panel clocks should keep ticking.

Each state handler in XpanelWidgetReceiver builds a RemoteViews for one widget layout, sets a view in it and hands it to AppWidgetManager. When the layout and the view id don't belong together, or the setter doesn't suit the view, the update fails to apply or touches the wrong element. Reading the handlers against their layouts, I find four such mismatches. The Bluetooth branch for state 12 and its disabled branch both set bluetooth_ic_small3 for a widget whose views are named small4. The Wi-Fi handler for large widget 2 writes XPANEL_ON and XPANEL_OFF into cellular_state_enabled_large2, so a Wi-Fi change overwrites the mobile-data label. The large widget 3 Wi-Fi handler inflates R.layout.xpanel_widget_large1 but then sets wifi_ic_large3, a view that probably only exists in xpanel_large_widget3. The small widget 4 Wi-Fi handler calls setTextViewText on ic_wifi_small4, which by its name is an image.

I fix each of these locally, so that layout, view id and setter agree. Bluetooth targets bluetooth_ic_small4. The large-2 Wi-Fi text goes to wifi_state_enabled_large2. The large-3 handler inflates xpanel_large_widget3. Small widget 4 gets setImageViewResource with wifi_6_ic when Wi-Fi is on and wifi_unchecked_ic when it is off. This matches the on/off pair the large-3 handler already uses for wifi_6_ic. Adding a generic id lookup or a table of widget descriptors would be tidier, but it would touch every handler. These are one-identifier slips, and the surrounding handlers already follow the right pattern. I leave the state checks as they are: state == 12 for Bluetooth on and state == 3 for Wi-Fi on.

The second reason to touch this file is the panel rework. The iOS 18 panel now lives in DordaRoViewHelper and the legacy one in DordaRoViewHelper2. Several listeners have already been moved from ControlCenterPanel to DordaRoViewHelper. In the new helpers, the legacy panel's setClockListener stores its listener in layoutListener. So the ACTION_TIME_TICK branch should call DordaRoViewHelper.listenerD?.updateClock() and DordaRoViewHelper2.layoutListener?.updateClock() in place of the old tickListener?.onTick() calls. I still need to confirm that both fields are reachable statically from the receiver, as the call form implies, and that the listener type exposes updateClock. The existing comment still holds: both listeners are optional, a null one is skipped, and the tick does nothing until one is registered. That is the edge case I must keep. A tick that arrives before either panel has ever been shown must not crash.

The mobile-data path dispatches per component name to eight WidgetUtils functions. Those helpers are now named updateMobileDataUILargeWidget1 through 4 and updateMobileDataUISmallWidget1 through 4. I only rename the calls. The mapping of componentNames[0..7] to large 1–4 and then small 1–4 stays, as do the isWidgetActive guard and the isMobileDataEnabled argument. I should check WidgetUtils to make sure the parameter order is still context then the boolean. Any other caller of the old names, or of ControlCenterPanel and DordaRoPortraitHelper elsewhere, also needs updating, or the build will break.

Edge cases: context can be null in these handlers, and RemoteViews takes context?.packageName. I don't change that handling. If a widget type isn't placed on the home screen, the update should stay a harmless no-op, as it is today.

For tests, I would build the RemoteViews from each handler and check four things. The large-3 Wi-Fi update must use the xpanel_large_widget3 layout id. The small-4 Wi-Fi update must set an image resource, not text, and switch between wifi_6_ic and wifi_unchecked_ic. The large-2 Wi-Fi update must touch only wifi_state_enabled_large2. Bluetooth state 12 and any other value must map to bluetooth_8_ic and bluetooth_unchecked_8_ic on bluetooth_ic_small4. A tick test should register a fake clock listener on each helper, send ACTION_TIME_TICK, and expect one updateClock call per registered listener, and no failure when both are null.